Each Robolectric test hand-builds the program's start-up in its own way: setting YLKEngine app ids, filling Env with made-up names and versions, setting BasicConfig's context, host id, name and version. These copies drift from how the program really starts, and from each other. Tests should instead start the way the program starts, from one common start-up.

In the speech playback test, the setup calls YLKEngine.getInstance().setAppIds(1001, 0) and then Env.getInstance().init with the application, AppNames("app", "biz"), version "1.0", AppIDSet(1001, 0) and default flags. The comment says this is how the RTC engine finds things when the stream base starts it. Only after that do ThunderManager.init and DartsApi.init run. ThunderManagerTest, LiveStreamPublishApiImplTest and LightLivePlayerImplTest repeat nearly the same lines. The photo, web black-list and pay tests each set their own piece of context instead.

I am replacing the engine and Env lines with a single call to the shared program start, which sets up the stream engine's ids, names and version the way the real start does. I am keeping ThunderManager.init and the Darts factory init local, because they belong to this test's subject. Before the test's ThunderManager.init runs, the shared start still has to fill Env completely, since the engine and the report thread read versions from it. One side effect is visible in the pay test: its expected hostId and hostName move to the real start's "1" and "xirang". The assertions in this test stay as they are and should keep pinning down that the registered speech message plays and that its notify is told.